The static Unity entry points for screen recording are hard to read and easy to get wrong. Every call reaches through the recording bridge's controller and casts its service, context and connection fields back to their real types. API levels appear as bare numbers (24, 26), and bindService is called with a bare flag of 1. We want this class, like its neighbours in the plugin, to read plainly: typed access to the controller, and named Android constants instead of magic numbers. Nothing Unity sees should change. Same methods, same signatures, same behaviour on every API level.

Each static method in ScreenRecordingUnityInterface other than isDeviceCapableOfRecordingVideo, pauseRecording and resumeRecording reads RecordingBridge.controller into a local RecordingServiceController. It then casts whatever it needs: controller.service to ScreenRecordingService, controller.context to Context, and controller.connection to ServiceConnectionAdapter. deleteCurrentVideo, isRecording, saveRecording and stopRecording all check controller.isActive() first. pauseRecording and resumeRecording delegate directly. startRecording returns early below API 26, releases any current binding and re-reads the context. It then starts the service in the foreground, or with startService, and binds with flag 1. The casts and numbers work, but they hide intent and would let a wrongly typed field through until runtime.

The root cause is that the controller's fields are typed too loosely, so every caller has to cast. I would rather fix the types at the source than keep casting here. RecordingServiceController should declare service as ScreenRecordingService, context as Context and connection as something bindService accepts directly. With that in place, every cast in this class can go, and the ServiceConnectionAdapter import is no longer needed. At the same time I'm renaming the bridge's field from controller to instance, which reads better for a singleton holder. The class comment that names the field gets updated to match.

For the numbers, I'm replacing 26 with Build.VERSION_CODES.O and 24 in @TargetApi with Build.VERSION_CODES.N. The bindService flag 1 becomes Context.BIND_AUTO_CREATE, which is the same value, so the comment explaining the 1 can go. Sibling classes get the same treatment in this pass. PermissionHelper gets PackageManager.PERMISSION_GRANTED and VERSION_CODES.TIRAMISU. ScreenRecordingService gets VERSION_CODES.Q and Environment.MEDIA_MOUNTED. VibrationPlugin gets VERSION_CODES.O. So this file should follow the same convention rather than invent its own. An alternative would be local named constants in this class, but the platform constants are already there and self-documenting.

Ordering in startRecording must stay exactly as it is. The API check comes first and the context is read next. release() is called before the second context read, and the same intent is used both to start and to bind. The saveRecording flow also stays as is: a SwitchRunnable with 3 on a new thread, followed by an immediate release. I'm only touching the lines around the casts there. The comparisons keep their direction: "< O" for the early return and ">= O" for the capability check.

Outside this file, RecordingBridge has to expose the renamed field, and RecordingServiceController needs the tighter field types. Any other caller of RecordingBridge.controller or of those fields needs a look, because the rename will break them at compile time. That is useful, because it means nothing is missed silently. Whatever assigns controller.service and controller.connection must now assign the concrete types.

A test should pin down that behaviour is unchanged. isDeviceCapableOfRecordingVideo should return true at API 26 and false at 25. startRecording should do nothing below 26 or when the context is null. isRecording should return false when the controller is inactive and reflect the service's recording flag when it is active. stopRecording should call stopRecording(true) on the service only when it is active. The bind should use BIND_AUTO_CREATE with the controller's connection and the same intent that was used to start the service.